Several auth requests send request bodies whose field names no longer match what the backend expects. The affected calls are device authentication, the two token-based authentications, and the roulette reward. They need to send the names the server now requires so that these calls stop failing.

AuthApi builds its request bodies from DTOs, and the field names in those DTOs are out of step with the server contract. AuthenticateDeviceDto has phoneNumber where the server wants tel. AuthenticateTokenDto has tokenValue where it wants token. RewardWithRouletteTokenDto has token where it wants rouletteRewardToken. Both token-authentication calls use AuthenticateTokenDto. I am renaming the DTO properties themselves rather than adding serialized-name annotations, so the Kotlin names match the wire format and the mismatch cannot come back. That means the DTO files change along with this one, and every call site in AuthApi has to use the new named arguments.

The domain-side names stay as they are: data.phoneNumber, data.value and data.rouletteRewardToken. Only the DTOs are renamed. I still need to check whether any other code uses these DTO properties, for example in tests or mappers. A serialization test should assert the exact JSON keys for each DTO: tel, token and rouletteRewardToken. It should also check that deviceId and nickname are unchanged.